The archive list adapter is cluttered with redundant casts. ButterKnife.bind receives this and the view cast to Object and View, and items fetched from getItems() are cast to ArchiveItem even though the adapter is typed on ArchiveItem. These casts hide intent and make the code harder to read. They should be dropped without changing behaviour.

ArchiveAdapter extends IdListAdapter<ArchiveItem>. In getItemViewType and onBindViewHolder it still writes (ArchiveItem) getItems().get(i). If getItems() returns a list parameterised on the item type, which the typed base class suggests, the cast does nothing and can go. The ViewHolder constructor calls ButterKnife.bind((Object) this, (View) viewGroup). ViewGroup is already a View, and the (Object) upcast only forces overload resolution onto the generic target/source form. Without it, the compiler probably picks the same overload or an equivalent one. Before relying on that, I still need to confirm that bind(this, viewGroup) is not ambiguous with the ButterKnife version in use.

I am not adding new abstractions. I am only deleting casts, because the types already line up. The same cleanup belongs in ConversationAdapter, AdapterFriends and the GoogleAnalytics.getInstance call in DiscipleApplication, so the style stays consistent. Behaviour stays the same: the null check on archiveItem and on its type remains, and the click listener still reads items when the row is clicked. A compile check plus the existing adapter tests should be enough to show the views still bind and the view types come out unchanged.